The speciality picker in onboarding is broken against the real AndroidX and appcompat libraries. Its search listener and action-bar calls use short method names like a, b, s and t that the libraries do not expose, so the search filter never works and the up arrow is never toggled. The fragment should use the real API so that search filtering and the back arrow behave correctly.

Right now SpecialityFragment gives the anonymous SearchView.OnQueryTextListener two methods named a and b. The interface's methods are onQueryTextChange and onQueryTextSubmit, so these are not real overrides. The @Override annotations should fail the build, and even if it built, filterSpecialities would never run on typing. onActivityCreated and onOptionsItemSelected have the same problem: they call t(...) and s(...) on the support ActionBar. From how the pairs are used, and from the companion ProfessionSelectionActivity calls, t is probably setDisplayShowHomeEnabled and s is setDisplayHomeAsUpEnabled. I'll rename each one in place and keep the arguments and order as they are: true in onActivityCreated, and false when android.R.id.home is tapped, which undoes that setup. The hosting activity gets the same treatment for its FragmentManager and transaction calls and its action-bar calls, and so do ShareActivity and WebViewActivity, since they are all part of the same break.

I'm not changing behaviour. onQueryTextChange still filters and returns false, and onQueryTextSubmit still returns false. The edge case to keep is that the home item only resets the bar and then hands off to super, so the activity still pops the back stack. A test should check that typing into the search view filters the list, that the up arrow shows once the speciality screen opens, and that pressing home hides it and returns to the profession screen.